The splash ad strategy is a process-wide singleton, and it misbehaves after its first use. When a splash finishes while the host is paused, the listener hears on resume that it was skipped even when it completed. A later pause and resume can report the same dismissal again. A second load in the same process starts with config flags still set from the first one. A config that arrives after the activity has finished or been destroyed is still acted on. Each dismissal should reach the listener exactly once, with its real state, and every load should start clean.

Today configLoaded and configTimedOut are set once and never cleared. Their own comment says only onDestroy, by dropping the instance, gives a fresh pair. The strategy lives as a singleton, so a second loadSplashConfig inherits a stale "loaded" or "timed out" flag. I'll clear both at the top of loadSplashConfig, before startTimeout posts the timeout. That way neither the timeout nor a synchronous callback inside loadConfig can see leftovers. Resetting in onDestroy alone isn't enough, because a host can load again without destroying the strategy.

The deferred dismissal on resume has its condition backwards. It reports SKIPPED when finishState >= 0, meaning a real state was recorded, and maps finishState only when it is negative, meaning there is nothing to map. I'll flip it to finishState < 0 ? SKIPPED : mapFinishState(finishState). After telling the listener, nothing clears finishState or stopped, so a later pause and resume can tell the listener again. I'll set finishState back to -1 and stopped to false once the dismissal has been told. I'll also reset finishState after the direct onAdsDismissed call in the earlier path. The finishState comment then needs to say that a negative value also means the finish has already been told. The reset has to sit after the deferred-dismissal check, since the code that follows relies on that check reading the pre-resume values.

On config success, the guard only tests whether activityRef or its referent is null. An activity that is finishing or destroyed but not yet collected passes the check. I'll use hasLiveActivity() instead, so the failure goes through adListener just as it does for a collected activity. Whether that helper covers both finishing and destroyed needs a look. Tests should drive the singleton directly and end it with onDestroy in teardown. One should complete a splash while paused, resume, and expect a single completed dismissal. Another should pause and resume again and expect no further call, and a third should run a second load after the first.